When a user taps a push notification for an order or house message, the message screen that opens has no proper heading, because nothing tells it which kind of message list it is showing. Opening the same list from inside the app shows a title such as the order-message or house-message label. Screens opened from notifications should carry the same localized title as the in-app entry points, so users know which message category they are looking at.

In the push receiver, several branches build an intent for OrderNotifyMessageActivity, add FLAG_ACTIVITY_NEW_TASK, and put an integer "type" extra: 1 in the order branch, 3 in the three house-related branches. They then post a NewSystemMessageEvent and check running tasks through ActivityManager before launching. The only thing they hand the activity is the type. The activity probably reads a "title" extra to set its header, and the in-app callers likely supply one, so a launch from a notification leaves the header empty or default. I should confirm that key name in the activity before relying on it.

The simplest fix that keeps the activity unchanged is to pass the same "title" extra from each notification branch, taken from the existing string resources: me_message_order for the type-1 branch and me_message_house for each type-3 branch. I could instead have the activity work out its title from "type", but that would mean changing the activity and duplicating a mapping the other callers already express through the title extra. Using context.getString keeps the text localized and matches whatever the settings or "me" screen shows.

All three type-3 branches need the house title, not only the first. Any branch that launches this activity with another type value should get a review as well. A test should start each notification branch and check that the intent carries "type" together with the matching "title" string, and that the opened screen shows that title. The EventBus post and the task check should behave as before.